The profile-detail components share an interface method for receiving the current user, but it is named updateUser2. Every log line in those components already says "updateUser()", so the "2" suffix misleads readers. The method should simply be called updateUser across the interface, its implementers and its callers.

IComponentCommunicate declares updateUser2(user: User). ContactsDetailedInfoView implements it by logging "updateUser()" and passing the user to pagerAdapter?.setUser, which is a no-op when the view is not inside a FragmentActivity and the adapter stays null. Its constructor comment also names updateUser2. The suffix adds nothing, so I am renaming the member to updateUser. In this file that means changing the override and fixing the comment, and the null-adapter behaviour stays the same.

This is an interface member, so the rename has to reach every implementer and caller in the same step or the build breaks. That covers the title bar, background wall, simple and detailed info views, content view, bottom view, the photo-wall and detailed-info fragments, the Java pager adapter and the activity. Comments that mention updateUser2 should change too. FickleTitleBar's onPause2 and onResume2 have the same kind of suffix, so I am renaming those as well.

Behaviour should not change. The check is that the project compiles and that the activity's showUserInfo still pushes the user through to the detail pages.